The dashboard fragments look up their colours through a separate `ColorRes` holder in `core.pelviria` rather than through the generated `R.color` entries. This means two places answer "which colour is this", and they can drift apart. Colour references in these fragments should resolve through the app's standard resources. The visible colours stay the same.

Right now `CurriculumFragment` styles its "view more" control by brand. Brand index 6 gets white text on `rounded_corners_background_red`, and every other brand gets `blue_france` text on `career_path_rounded_corners_background`. The text colours come from `ColorRes.white` and `ColorRes.blue_france`, while the drawables and the layout already come from `R`. Sibling fragments follow the same pattern: home announcements, job training, calendar and leaderboard. Calendar and leaderboard also pull `grey_text`, `green`, `exams_grey` and `goal_text_team` from `ColorRes`. I'm switching every one of these references to `R.color.*` and dropping the `ColorRes` import. This fragment already imports `R`, so nothing new is needed.

I'm not keeping or extending `ColorRes`. It only duplicates names that `R.color` already exposes, so it is an indirection with no payoff. The `ViewIds` holder suggests the same pattern exists for IDs, but that is a separate concern and I'm leaving it alone here. One caveat: if any `ColorRes` constant mapped to a differently named resource, the swap would change a colour. I still need to check that each `ColorRes` entry equals the `R.color` entry of the same name. Once every caller is migrated, `ColorRes` can probably be deleted, but I'll grep for remaining users first. A test, or a quick visual check, should confirm both brand branches still get the same colours and backgrounds.